In the scoreboard screen, setWicketRv takes a parameter called faw and keeps its adapter in a variable called scoreBoardBowllingAdapter. That reads as if it were the bowling list and makes the fall-of-wicket code confusing. The names should say what the data actually is, with no change in behaviour.

Today setWicketRv takes the list of Fallwicket entries under the name faw. It builds a ScoreBoardFallOfWicketAdapter and stores it in scoreBoardBowllingAdapter. It then attaches that adapter to rvFallOfWicket, turns off nested scrolling and calls notifyDataSetChanged. The variable name looks copied from the bowling setup, so anyone reading it could take this for the bowling table. I'll rename the parameter to fallOfWicket and the local to scoreBoardFallOfWicketAdapter, matching the adapter class. This is the same cleanup I'm doing in the other adapters, where generic names like matches and teamA become overs, balls, teamB or players.

I'm only renaming here. The method name, its signature types and its calls stay the same. The layout manager still comes from view!! while the adapter goes through rootView, and I'm leaving that mismatch alone. Callers pass the argument by position, probably, so they shouldn't need changes, but a quick search for named arguments is worth it. A test would only need to confirm the list still shows one row per fall-of-wicket entry.